The logging helper in the billingclient package has an unreadable class name, and its methods use unreadable names too. Every call site is impossible to read or search. Rename it so that call logging in the video call screen and elsewhere reads clearly, for example as info, error and warn logging.

Right now, VideoCallActivity logs "onStop()" through a class called u1b19u1b18u1b15u1b19u1b19u1b18_2, using a method whose name is made of odd glyphs. The same helper is imported in the RTC tasks, the call proxies and the face-capture screens. The variants that take three arguments ("call", logTag, message) and the format-string variants are probably the info level, going by how they are used. I can't tell what the names mean, so I'll name the class AppLog and the methods by level: info, error, warn, and e. I'll keep AppLog in the same package so the only import change is the class name.

Adding a wrapper and leaving the old class in place would just keep the unreadable names around. A rename cleans every caller. This is mechanical and behaviour must not change. Each call site has to map to the method it used before. Argument order, format arguments and the exception parameter must stay the same. A compile across all modules will catch any caller I miss. A test should check that the renamed methods still route to the same log output at the same level.